The in-game chat service has no reference to the running game activity. Chat features that need a host Activity (for example to open UI or use an activity context) cannot work. The main game activity should register itself with the chat service when it starts.

Today EmpireActivity's startup sets up Crashlytics through Fabric.with and then initialises GCloudVoiceEngine with the application context and the activity itself. Nothing hands the activity to the chat module. ChatServiceController probably needs an Activity to show dialogs or start its own screens, so right now it has no host to work from. The simplest fix follows the voice engine pattern: at the end of the same setup I assign this activity to the static ChatServiceController.hostActivity field. That field is probably read from elsewhere, which fits a controller meant to be reached from anywhere.

A static Activity reference can outlive the activity. On recreation, such as after a rotation, the setup code runs again and overwrites it. I should still check whether the field gets cleared in onDestroy or stays until the next assignment. The chat service code still needs a look, to confirm it reads hostActivity and handles a null value before this assignment runs. A test should check that hostActivity equals the activity once it has been created.